On the "more" search results screen, pressing search again shows every hit twice. The same query should show one copy of the results after a re-search. A repeated search should replace the list, not pile onto what is already shown.

When a query is submitted, the search handler sets mCanLoadMore to true, stores the key in mKey, and resets mPageInfo to page 1 with an empty pageIndex. When results arrive, the list is cleared only if shouldClean is set, and shouldClean is then reset to false. The comment on that branch says the list is cleared once per edit, so probably only text edits set the flag. A fresh submit of page 1 therefore leaves the old items in place, and the new page is appended after them, which duplicates the hits.

The fix is to set shouldClean = true in the same block that resets paging for a new non-empty query. The existing clear-once logic then keeps later pages for that query appending. I prefer this to clearing mList directly in the search handler, because the old results stay visible until the new ones land, and it reuses the path that edits already take. The comment should also mention searches. A test should start the "more" screen with a known hit count and trigger IME_ACTION_SEARCH. It should then assert that a second request went out and that the adapter count is unchanged.